On a brand's materials page, tapping the filter button only shows the toast "该品牌没有可筛选数据", so users can't narrow a brand's materials by category. The filter drawer should work there as it does on the general materials list. It should offer the categories of the brand's type, narrow the list when one is picked and confirmed, and bring every material back when 关闭 is tapped and confirmed.

Right now the category grid adapter handles a tap on ids "1" to "4" by casting mContext straight to NewMaterials3Activity and calling refreshFiltData with the id plus one and the content position. The drawer popup does the same cast for refreshMaterialData on confirm and for refreshFiltData(2, 0) on close. That only works while the drawer lives inside NewMaterials3Activity. Once I let NewMaterialsBrand3Activity host the drawer, each of those casts would throw a ClassCastException. The brand screen also never loads the category data for the drawer. I plan to call presenter.getCategoryInfo(brandType) in brand mode so the drawer has categories to show. How the empty toast stops appearing still needs a look.

Both activities have their own refreshFiltData and refreshMaterialData. They probably don't share an interface, and I don't want to widen this into a refactor. In the adapter I'll put one private refreshFiltData helper that checks instanceof NewMaterialsBrand3Activity and otherwise falls back to the old cast, so the four switch cases stay one line each. The popup gets the same check inline for its two calls. The default branch, which opens NewMaterials3Activity with storeType 0, stays as it is. The brand-hall test should open the drawer, pick 卫浴洁具 and then 浴室柜, and confirm. It should then assert that the toilet item drops out while the vanity stays. Finally, 关闭 plus 确定 should bring the full list back.